The Robolectric tests pass flows that would crash on a real phone. A plain file Uri handed to the camera, for example, is refused on devices from API 24 on, but the tests never complain. The test environment should apply the same VM policy a device applies for the app's target SDK, so these regressions fail in tests.

AppTestBase's setup resets MyAppUser.mPassPath and points ShadowEnvironment's external storage at the parent of ConfigUtil.JDF_DATA_PATH, so FileProvider's root matches. What it never does is set StrictMode's VM policy. On a phone, the framework sets that policy for the app's targetSdkVersion when the process starts. That policy is what throws FileUriExposedException when a file:// Uri leaves the app in an Intent. Robolectric apparently skips that step, so a camera intent carrying a file Uri passes in the tests even though it would crash on a device.

The simplest fix is to call StrictMode.initVmDefaults with the application's ApplicationInfo from RuntimeEnvironment, in the same setup as the storage path. That reuses the platform's own per-target rules instead of building a policy by hand with detectFileUriExposure. Hand-building would drift as targets change. The policy is VM-wide, so running it per test is harmless.

This is probably a hidden API, and I still need to check that the Robolectric SDK level allows calling it. Any code or test that still hands out file Uris will start failing, and those spots need switching to FileProvider content Uris. A test should launch the camera capture path and assert that the intent carries a content Uri and does not throw.